The "playlists" deep link, and the entry for a user's own playlists, still open the older assignments list screen instead of the dedicated playlists screen. Both paths should open the playlists screen with the group flag each of them sets, so users get a consistent playlists view.

Right now, when IntentUtils handles a link whose first parameter is "playlists", it builds a bundle with "com.garsavo.opmw.group" set to true. It hands AssignmentsListFragment.newInstance(bundle) to rec.setPendingFragment under the tag "playlists" and then launches FullScreenFragmentActivity with the "fragmenttransaction" extra. The tag says playlists, but the fragment is the assignments list. That mismatch is the bug. I'll swap in PlaylistsFragment.newInstance(bundle) and import it. The bundle, the tag and the launch intent stay as they are, so the full-screen host still picks up the pending fragment the same way. PlaylistsFragment probably reads the same group key. Still worth a look.

AssignmentsFragment has the same mistake for the user's own playlists (group false). It needs the same fragment, and its tag should become "playlists" instead of "assignmentslist". Anything that looks the fragment up by the old tag needs checking. A test should open the "playlists" link and assert that the pending fragment is a PlaylistsFragment with the group flag true.